The band services misbehave around reconnects and unusual stops. After the band's link drops and comes back, the measuring keeps running once for every reconnect instead of once for the current link, so the band gets extra control writes. When the system restarts a service after killing it, the restart carries no device, and stopping the service then should not fail. And if the service is stopped during the 15 s before its delayed setup, that setup and its reconnect loop should never run. Otherwise a stopped service keeps talking to the band.

The existing reconnect test already checks that a fresh link starts unauthorized and sends the auth request, and that onDestroy ends measuring with the stop command on the control characteristic without opening another link. What it doesn't check is how many measuring loops are alive afterwards. My guess is that each connect posts the measuring runnable again without first cancelling the earlier one, so the loops pile up. The fix I prefer is to cancel any pending measuring callback before posting a new one. A "started" flag would also work, but it can drift out of step with the handler, and cancelling first keeps the handler as the only source of truth.

For the stop paths, both MiBand2Service and MiBand2ServiceNew probably read the "device" extra in onStartCommand and use it, and onDestroy probably uses the band object unconditionally. A sticky restart delivers a null intent and so no device, so both places need a guard for the no-band case. MiBand2Service also delays its setup, and onDestroy has to remove that pending setup and any reconnect runnable from the handler. Otherwise a stopped service still connects later. I still need to check exactly which runnables each service posts.

In the test, the reconnect case should idle for 5 s after the new link and expect exactly one more control write. The new case should start both services with an empty intent, then start and destroy MiBand2Service with a device. After idling past the setup delay, only the single GATT from the start should exist.